Alert times still parse the compact local date ("yyMMdd") by building their own US-locale formatter, separate from the date parsing the rest of the app relies on. That duplication can drift. Alert date parsing should go through the same shared parsing as other code, with the same results for valid input.

Right now parseLocalDate in AlertTimes creates a fresh SimpleDateFormat with the "yyMMdd" pattern and Locale.US, parses the string and forces a non-null result. The common package already has a date-parsing function taking a string and a pattern, so I will route this call through parseDate(localDate, "yyMMdd") and keep the !! so the function's non-null Date return type stays the same. I am leaving dateFormat and getHourDateTime alone. This is the same kind of consolidation as the test cleanup, where the view-text walker and the go-online shadow setup move into WeatherFixtures.

The shared helper still needs a look before I rely on it. I need to check which locale and time zone it uses, so the parsed day does not shift against the Locale.US formatter. I also need to see how it handles bad input. If it returns null instead of throwing, a malformed date becomes a NullPointerException from !! rather than a ParseException, and callers that catch one probably won't catch the other. A test should check that a known "yyMMdd" string gives the expected calendar date, and pin down what happens with a malformed string.